When a notice arrives on the main weather screen, the scrolling notice bar sits on top of the current city's name, so the user cannot see which city they are looking at. The bar should stay visible, but the city name must stay readable next to it. The exchange (elite) button also needs attention. It should appear for this build's channel and carry its proper game description text. It must not be a hidden view that only answers clicks. The notice and exchange tests should catch either problem coming back.

Today the notice test checks the two notice titles and that `roll_view` is VISIBLE. Nothing checks where the bar lands, so it can cover `now_city_name` and the test still passes. For the button itself, the exchange test only asserts that `performClick()` on `R.id.elite` returns true. That call also succeeds on a view the user cannot see, and it says nothing about the label. Both gaps let the visible problems through.

For the bar I want a geometric check rather than a check of layout attributes, because the symptom is overlap on screen. I will take `getGlobalVisibleRect` for both views. Each call must return true, so a hidden or clipped view fails on its own. I then assert that `Rect.intersects` is false for the two rects. That check is strict, so edges that only touch do not count as overlap, which is what I want. The city page fills in asynchronously, so I read the name's rect inside `MainScreen.waitFor` and do not assume it is ready. For that page to exist, `launch()` has to store a real city. It will call `saveCities("London", "UKXX0085")` explicitly, the same way the other screens' tests seed their data. The layout fix itself probably lives in the main screen's layout and still needs a look.

For the exchange button I assert three things before the click: it is VISIBLE, its text equals `R.string.game_description` resolved through the activity, and the click is accepted. The rest of that test stays as it is. It still checks the `elite_click` count in "statisticsData" and the request for the SDK wall. Together these pin down the outcome the user sees: a visible, correctly labelled button whose click is counted. It is not enough that a listener happens to be attached.